In the lookup dialog, the flag that records whether a method opened its own transaction before unwrapping the JDBC connection is named `closeConnection`. That name is misleading. Nothing closes the connection. The flag only decides whether the transaction this method began gets rolled back. Rename the flag so readers do not assume a connection is being released. Its behaviour should stay exactly the same, and it should read the same way as the matching code in the report classes.

In both lookup paths of LookupDialog, the code checks `entityManager.getTransaction().isActive()`. If no transaction is active, it begins one and sets `closeConnection` to true. It then unwraps the `Connection`, runs a `PreparedStatement`, and closes only the statement in the finally block. After that, if the flag is set, it rolls back the transaction. The connection itself is never closed, so the name points a reader at the wrong resource. The existing comment already says the flag "records that this method owns that transaction and must end it." I'm renaming the flag to `began` in both places. That names the fact the flag tracks: this method began the transaction.

This is a pure rename. The begin and rollback conditions stay the same, and the rollback still runs after the finally block rather than inside it. The same pattern with `closeEntityManager` appears in RequestPaymentApproveEntry and ReportLoader, so I'm renaming it there too for consistency. There's nothing new to test. The existing behaviour to keep pinned down is that a caller's active transaction is left open, and that a transaction begun here is rolled back rather than committed.